Many hand-written equals methods across the app, this navigation directions class among them, compare nullable fields through a null-safe helper in the banking util class. This ties small model and event classes to an app utility module they should not depend on. Field comparison should keep the same null-safe behaviour without that dependency.

Right now VideoToWaitingAuthenticationDirections.equals compares state and message through AppUtils2.safeEquals. It compares status with !=, and it ignores actionId because every instance has the same one. The other classes that change alongside it do the same thing with their own fields, for example Success.value, GenericError.errorMessage and the deposit events. So each of these value types pulls in mobile.banking.util just for a null-tolerant equality check. Kotlin's Intrinsics.areEqual is already on the classpath and does the same job: it returns true when both values are null, false when only one is, and otherwise calls a.equals(b). That makes it a like-for-like swap.

I could write the null handling out by hand in each class, or use java.util.Objects.equals. Going with Intrinsics keeps all these files on one convention. I leave the surrounding logic as it is: status stays compared with !=, and the inverted check in LoadingDeleteCard keeps its shape. A test should pin down equality when state or message is null on one side or both sides, and that two instances differing only in status are not equal. I still need to check whether AppUtils2 has any other callers before touching it.